Toasts in the app come from several differently packaged ToastHelper classes, such as lib.ui.toast and ui.toast.util, and their call styles do not match. In this video story adapter and its sibling screens, every toast should come from one consistent toast library, so messages look alike and the code needs one dependency.

In VideoStoryAdapter the toasts go through lib.ui.toast.ToastHelper, and the calls are not consistent. The two "No Like Found." branches call ToastHelper.show(context, ...) directly. The friend-request branch calls ToastHelper.make(context, "Friend Request Sent.").show(). Other screens import ToastHelper from other packages, such as lib.toast.util, ui.toast.util and ui.toast.styled, with more method names again (makeText, success, error, info, warning). So the project has several unrelated helpers doing one job. I'm standardizing on es.dmoral.toasty.Toasty, which the other screens are moving to as well.

None of these three messages is an error or a success notice, so I'll use Toasty.normal(context, msg).show() for all of them. That way they stay plain and match each other. I'll also remove the stray space before the semicolon in one of the calls. The only import to swap is ToastHelper. The Toasty dependency probably has to be declared in the build file, and I should check whether any code still uses the old helper packages.